The add-group-member list has two problems. First, after the selection is updated with a new list, members that were selected in an earlier call are still treated as selected, because that old selection state is never cleared. Second, the list crashes when a group or user row has business data but no IM info, because the avatar code assumes that info is always there. The selection should reflect only the current list, and rows with missing IM info should still render.

Right now `UpdateSelect` adopts the caller's list and replaces `h_scpfbSelect` with a new HashMap, then refills it from that list. The `set` field is never reset, though, so its entries pile up across calls. The method's own doc comment admits this: the set is only added to, so stale members survive. Anything that consults `set` probably keeps showing deselected members as chosen. The simplest fix mirrors what the method already does for the map: assign a fresh HashSet before the loop, so the map and the set are both built from the same list. I'll update the doc comment to say so. I still need to look at how `set` is read elsewhere, but resetting it here puts the two structures in step.

In the convert code, both the group branch and the user branch guard only `getBusiness() != null` and then call `getBusiness().getIMInfo().getHeadImgUrl()`. When IM info is null, that throws a NullPointerException. I'll add an `getIMInfo() != null` check to both conditions. When the check fails, the image keeps the loading and fail placeholders that are already set just above. A test should call `UpdateSelect` twice with disjoint lists and check that only the second list's members count as selected. It should also bind a row whose business has null IM info and confirm it renders without crashing.